The method that builds and sends the health questionnaire to the Google Form is hard to read because its names mislead. The helper that breaks an '@'-joined answer string apart is named as if it returns an ArrayList, but it returns a plain String array. The builder that collects the form fields is named like a URL, but it holds the encoded body of the POST request. Please give these clearer names so that later maintainers are not misled. The request sent to the form must stay exactly the same.

The submit method in HealthDataRepository takes a name, a temperature, a status and six answer strings. It turns each answer string into an array through a private helper, toArrayList. Then it builds one StringBuilder, mUrl, out of fixed "entry.N" tags, each followed by Utils.appendUrlValue of a value. The fever and symptom groups add a newline to every value. Status goes last, and it is the only call that passes true, probably to end the string. The finished string goes to CommonTask.execute as the second argument, next to the form URL and "POST".

The problem is only in the names. toArrayList returns String[], not an ArrayList, and its job is to split on '@'. mUrl never holds a URL. The real URL is BASE_FORM_URL, read from the healthpass.formUrl system property. mUrl holds the form-encoded body that goes with it. Someone reading the execute call sees two things that both look like URLs, and has to check CommonTask to find out which is which. I want each name to say what the thing is: splitAnswers for the helper and formBody for the builder.

I considered making the helper actually return an ArrayList so the old name would be true. That would change the type the six for-each loops work on. It would add an allocation and make a reader wonder whether order or mutation now matters, all to fit a name. I also considered calling String.split inline and dropping the helper. But the helper's comment carries the contract: "a@b" gives two entries, "" gives one empty entry that is still sent, trailing empty pieces are dropped, and null throws. That comment is worth keeping in one place, so I keep the method and rename it. A pure rename is the smallest change that fixes the confusion.

The edge cases stay as they are on purpose, because nothing about behaviour changes. An empty answer still sends one empty field, "a@" still sends just "a", and a null answer still throws. The newline on the first two groups, the order of tags, the temperature written through String.valueOf, and status written as "3.0" for 3 all stay the same. I keep the local tag variables inside each loop as they are, even though they could be lifted out. Moving them is unrelated to naming and would make the change harder to review.

The helper is private, so any other callers can only be in this class. I still need to search the class for other uses of toArrayList before renaming, so nothing is left pointing at the old name. mUrl is a local variable, so every use is in this one method: the appends for the name, each answer group, temperature and status, plus the toString passed to CommonTask. Every one of them has to be renamed together or the method will not compile. No public signature changes, so nothing outside the class should be affected.

A test should show that the rename changes nothing on the wire. The most direct check is that the body string passed to CommonTask for a fixed set of inputs is exactly the same before and after. That set should include a multi-answer value like "a@b", an empty answer, a trailing '@', and a whole-number status. A focused test of splitAnswers should pin down the cases from its comment, including that null throws. That keeps the documented contract enforced under its new name.